In the optional-stock list, rows get recycled while scrolling. A trend result or trend push that arrives late can land on a row already showing a different stock, so that stock shows the wrong chart and gets the wrong trend data. Late results for a row's previous stock should be ignored.

Right now fetchTrendData in OptionalStockItemView starts getTrendDays for the current stock. The callback then reads the `stock` field when it runs, not when the request was made. If the list view recycles this row and binds a new stock before the response comes back, the check passes on any non-empty list. The old stock's TrendDaySet is then written into the new stock's trendDaySet, drawn by trendView, and trendHelper is set up for pushes. The simplest fix is to capture the stock at request time in a final local. In the callback I compare it by reference to the current field and skip the work if they differ. Cancelling in-flight requests on rebind would be cleaner, but I'd first need to check whether QuoteRequests can cancel at all.

The adapter has the same race in its strategyLoader subscription. Its onResponse needs a matching check that holder.marketData is still the subscribed stock before it calls updateTrend. Rebinding the same stock object still applies the result, and that is fine. A test should bind stock A, start a fetch, rebind the row to stock B, and then deliver A's result. B's trendDaySet should stay unchanged and nothing should be drawn.